The toolbar search listener reaches straight into the fragment's `queryCallback` field whenever a search is submitted by key or action, submitted as text, or changed. That ties the listener to the fragment's internal state. The listener should get the callback through the fragment's public surface, so the fragment can keep the field private without breaking search.

Right now `ToolbarSearchListener` passes `fragment.queryCallback` to the search controller in three places. The first is the submit path taken when `handledByKey` or `handledByAction` is true, which hides the keyboard first. The second is `onQueryTextSubmit`, and the third is `onQueryTextChange`. Each one reads the field directly. The other calls the listener makes on the fragment already go through methods: `getSearchController()`, `getContext()`, `getActivity()`, `getView()` and `updateSearchIcon`. That makes the raw field access the odd one out. It is probably the only reason the fragment can't keep the field private.

I'll replace all three reads with a `getQueryCallback()` accessor on the fragment. On the fragment side, that means adding the accessor and then probably narrowing the field. I still need to check other callers of `queryCallback` before I restrict it. The return values stay the same: true in the submit paths and false in `onQueryTextChange`. A test should confirm that each of the three entry points hands the controller the same callback object the fragment holds.